In the rendering classes, the fields for a renderable's transparency have confusing numbered names. BufferShape uses alpha2 and TexturedSprite uses alpha3. TexturedSprite also has a "mirrored" flag that has nothing to do with mirroring. These names hide what the fields mean and make the shared tint logic hard to follow. The fields should have clear, consistent names. Behaviour must stay exactly the same.

Today BufferShape stores the value passed to setAlpha in a protected field named alpha2. That field is reset to 1 in reset() and used in draw. When alpha2 is below 1 or color is not -1, draw sets a premultiplied glColor4f, with each channel of color multiplied by alpha2 and divided by 255, and alpha2 itself as the fourth component. The name reads like a second alpha, but there is only one, so I am renaming it to opacity. I will leave setAlpha as it is, because callers use that name. The field is protected, and PathShape, a subclass, reads it when it builds its Paint alpha, so that read has to change to opacity as well. Other subclasses may touch the field too and probably need a search.

TexturedSprite has the same problem in its alpha3 field, so it gets the same rename for consistency. Its mirrored flag is set by setAlpha and setColor and is passed negated to batch.draw, so it really means a flat colour has been applied. I will rename it flatColor. The setBatch parameter name imageFactory also becomes batch. This is a rename only: the conditions, the premultiplication, and the colour reset to white stay the same. Existing rendering tests should pass unchanged, and a compile check should catch any subclass I miss.